The contact import pipeline builds its list of selected contacts through the unclearly named helpers `mv.r_2.j`, `h` and `f`. These are hard to read and maintain. The code should use the standard Kotlin sequence operations directly, with the same filtering and mapping to import data.

Right now `QuameLixPipeline` turns `dataState.androidContacts` into a sequence. It keeps the entries that pass `MultiStepLambda(25, dataState)`, maps them through `QuameLixMapper.toImportData` and collects the result into a list. It then uses that list's size as the selected count. The nesting suggests `f` filters, `h` maps and `j` collects to a list. Nothing in the names says so, which makes the step hard to reason about.

The same helpers are being swapped out across the codebase for `kotlin.sequences.SequencesKt`. So I will use `filter`, `map` and `toList` here rather than keep one local wrapper. The predicate and mapper stay the same. The order stays filter first, then map, and the result is still a `List`, so `selectedCount` and later code are unaffected. It is probably worth checking that `MultiStepLambda` and `toImportData` are typed as the function objects the standard library expects. A test should import a mix of selected and unselected contacts and check that only the selected ones come through, mapped, in their original order, with the correct count.